When a user exchanges ("兑换") goods in the credit shop, the spend and the record of what was bought go through their own request, separate from the shared pay-money path. The shop's kept balance and the server's exchange records (兑换记录) can fall out of step. Every exchange should spend the price and record the goods in one step, so the balance and the exchange history agree.

Right now `payUserMoney` in `IShop` posts only the amount to `/public/users/current/money/pay`. Whether that succeeds or fails, it then posts `COINS_CHANGED` on the bus. The pay request says nothing about which goods were bought, so the server cannot keep an exchange from it. That is probably why `CreditShopFragment` builds its own `DataRequest` to `/public/users/current/exchanges` with `goods_id`. That route skips `ShopCoinsManager.payMoney`, so the kept `totalCoins` is not lowered, and the fragment has to force a refresh to show the new money. I want to keep the single path through `payMoney`, because it already lowers a loaded positive balance and leaves an unloaded -1 alone. So I make the pay call carry the goods: `payUserMoney(money, goodsId)` adds `goods_id` next to `amount`, and `payMoney` passes it through.

The fragment then calls `payMoney(price, id)` and reads the kept balance without forcing a refresh. Any other callers of `payMoney` or `payUserMoney` still need a look, since they must now supply a goods id. The test should pin down two things. The money text drops by 20, then by 120. The server's exchange list grows by one after each click, with 帆布袋 listed before 明信片.